The accessor that RenderBuffer exposes for its capability/format bits has a misleading name. Callers in WallLocation read it as though it were a buffer offset, even though its value is masked with ~0x10000 and checked for missing render flags. Please give it a name that says what it holds, so the flag logic reads correctly and nobody mistakes it for a position into memory.

In WallLocation the cached `model` is a RenderBuffer. Its `getOffset()` result is passed to `context.getFlagsAt(..., flags)` to decide whether the cached model can be reused. The same value, masked with `& ~0x10000`, is fed back into `setAlpha` in both the constructor-side reset path and `reset()`. None of these uses treat the value as an offset. They treat it as a bitfield that describes what the buffer was built with. So the name is the problem, and I plan to rename the accessor on RenderBuffer to `getFormat()`.

I could add a second accessor and leave `getOffset()` in place, but that leaves two names for one value and keeps the confusion alive. A rename that every call site moves to is cleaner. `getOffset` is overloaded elsewhere, for example camera offsets that return a Vector3, so I need to update only the RenderBuffer-related calls and not touch those other `getOffset` calls. The model-type callers in other classes, such as the cache check in ClanTextCodec, also switch to a flag-named accessor.

Behaviour must not change. A test should confirm that `getModelCached` and `getModelOrRenderable` still return the cached model when no flags are missing. It should also confirm that `reset()` still clears bit 0x10000.